Screens across the repair and maintenance modules each compare the server's returncode against a hard-coded "0" literal to decide success. We want one shared definition of the success code, so these checks agree and a future change to the code happens in one place.

Right now handleRejectResult in WbReasonActivity tests "0".equals(entity.getReturncode()). On a match it sets result 2 and finishes. Otherwise it keeps the screen open and shows the server message. The same literal comparison appears in many activities and fragments: device search and selection, reason selection, order lists, plan detail, record display, statistics, and the delay screen. Nothing ties these copies together, so a typo or a changed success code would quietly break only some screens. I'll point each of them at Constants2.SUCCESS in app.common, which already holds shared values such as PrefsCache's neighbours. I won't add a helper like isSuccess on each entity, because the entity types differ and have no common base I can rely on.

Keeping the constant on the left of equals preserves null-safety when returncode is null. Behaviour must stay identical, so SUCCESS has to equal "0" exactly. A test should pin that value and confirm a null or non-"0" code still takes the failure branch. Any remaining "0" literals elsewhere still need a sweep.